The share-inbox concern fragment no longer builds. The shared list-response wrapper, BaseListEntity, now types its `records` field by its generic parameter rather than always as a list. The fragment reads that field through a star-projected cast, so calls like `isEmpty()` on it no longer resolve. The compiler also rejects its two `when` blocks on the request status because they do not cover every status. I want the fragment to compile again with the same behaviour: clear stale rows when a refresh returns an empty page, and show the empty-data state when nothing is displayed.

Both LiveData observers in this fragment have a COMPLETE branch that checks whether the latest page was empty. Each casts `it.data` to `BaseListEntity<*>?`, reaches `data?.records`, and calls `isEmpty()` or `isNullOrEmpty()` on it. The results drive three things: clearing the adapter when a refresh comes back empty, handling the end of the list when the adapter holds fewer than 10 items or the page is empty, and showing `EmptyDataCallback` when the page and the adapter are both empty. The wrapper has changed so that `records` has the type argument itself. Other callers now write `BaseListEntity<List<ArtClassEntity>>` and call `toMutableList()` on the records. With a star projection, `records` now comes out as a nullable `Any`, and the list calls stop compiling.

One option is to follow the other callers and cast to a concrete `BaseListEntity<List<Something>>`. These checks only care about emptiness, though, and naming the element type here would add an unchecked cast for no benefit. I'd rather keep the star projection and safe-cast the records with `as? List<*>`. That keeps each check local and needs no element type.

The edge cases need to match the old behaviour. If `records` is null, or is somehow not a list, the safe cast gives null. Then `?.isEmpty() == true` is false, just as it was for a null list before. `isNullOrEmpty()` on the nullable `List<*>` is true, which again matches the old null handling. So a missing records field still counts as "no more data" without clearing the adapter during a refresh. A real empty list behaves exactly as before in all three checks. The `finishRefresh()` call and the `mIsRefresh` reset stay where they are.

The `when` statements switch on `RequestStatus`, which has more values than these branches handle, for example SUCCESS. The compiler now demands exhaustiveness, so I'll add an empty `else` branch to each. That keeps the unhandled statuses as no-ops, as they are today; the ArtClass fragment already does the same. Other users of BaseListEntity<*> probably hit the same error and still need a look. For tests, I'd use a COMPLETE result with empty records during a refresh and check the adapter is cleared. With an empty adapter, the empty-data callback should show. A non-empty page should not trigger it. A null `records` should take the "no more data" path without clearing rows.